Two different types are both called CartEntry: one for the server's view of a cart line and one for the catalog's view of an item that carries gift-wrapping details. This makes the code hard to follow. The catalog-side type should get a name that says what it is, and purchasing from the stock manager should keep working unchanged.

Right now `purchase` in `RequestWorker` casts `this.options` to `catalog.product.CartEntry`. It then reads `getKey()` and looks up the item's state with `CartManager.find(key)`. A `contracts.CartEntry` also exists for the server-returned line, with members like stock status, left-in-stock and the item UID. Its shape differs from the catalog item, which has cart quantity, gift-wrapping quantities and typed payload and bundle options. Merging the two would force one shape onto both, so I keep them separate. I give the catalog one a gift-wrapping name and point this worker's import and cast at it. Only `key` is read here, and the new interface still exposes it.

The cast is unchecked at compile time. Whoever builds this worker must now pass an object of the renamed type, or `purchase` fails with a ClassCastException. So every producer of `options` and every remaining import of the old name still needs a look. A test should call `purchase` with a gift-wrapping item and check that its key reaches `CartManager.find`.